Across the merchant app's view models, network calls build an ApiRequest whose HTTP method is given as the bare number 1. Nobody reading the code can tell from that literal which method it means without knowing Volley's internal numbering. The request method should be stated by name at every call site, so the code is readable and safe to maintain. The requests should still send the same method as now.

Every view model that talks to the server calls executeRequest with new ApiRequest(1, url, SomeResponse.class, handler, handler).setParams(...). In QuickPurchaseViewModel these are the quick-purchase lookup, addToCart and the supplier list. The first argument is the HTTP method, and 1 is Volley's integer for POST. That holds only as long as you remember the numbering. The literal is easy to mistype, hard to review, and a grep for POST finds nothing. What is missing is a named constant at the call site, not a behavioural fix.

Volley already defines these codes in Request.Method, so I import com.android.volley.Request and pass Request.Method.POST. I won't add a project-level constant or a helper that hides the method, because the library's own name is the clearest and needs no new API. Request.Method.POST equals 1, so the request sent stays exactly the same. The same literal sits in SearchResultViewModel, MerchantScanViewModel, the voucher, return-goods, order-cancel and pay-password view models, and probably elsewhere, so I sweep all of them together. I should grep for any remaining "new ApiRequest(1," afterwards. A test needs to pin down only that these calls still issue POST with the same parameters. Beyond that, a successful build is the main check.